When I change a cluster's library settings, such as the re-index flag, and save, the edit is sometimes lost: the save can write a different cached copy of the cluster's configuration. Afterwards the saved copy still looks unsaved. Saving should write my edited settings and then mark them as saved.

The method that edits the config sets the re-index flag on `localLibConfig`, then calls `addCluster(config.getClusterName())`. That registers the cluster if it is not known yet, and returns at once if it is. Either way, the cache entry for that cluster is probably not the `config` object I just edited. `saveClusterConfiguration` works from the cache, so it can write a stale copy and drop the change. I put the edited object into the cache straight after `addCluster`, using `addClusterConfig(new ClusterAddress(...), config)`. That way it still works when `addCluster` returns early for a known cluster. Marking it modified keeps coming after that, so the flag sits on the cached object.

In the save path, after `client.saveConfiguration(newConfig)` succeeds, the code clears the modified flag on `config` rather than on `newConfig`, the object it just wrote. The saved copy stays marked modified, so `updateClusterConfigIfNewer` would never replace it with a loaded copy. I clear the flag on `newConfig` instead. A test should edit the re-index flag for an already known cluster, save, and check two things: the written config carries the flag, and the cached object is no longer marked modified.